The HTTP method names "POST", "PUT" and "DELETE" are typed as string literals in several places: the base API service and the POST and PUT subclasses. A typo in any one of them silently breaks requests. The names should come from one shared definition that every caller uses.

Right now getHttpsURLConnection in ApiService decides whether to turn off caching and turn on input and output by comparing requestMethod against the literals "POST", "PUT" and "DELETE". On KITKAT and below it compares against "DELETE" again to turn output back off. ApiServicePOST and ApiServicePUT pass their own "POST" and "PUT" literals into that method. Nothing ties these spellings together, so a mistyped literal at a call site would not match any branch and would quietly skip the output setup. I want shared constants on ApiService that the subclasses inherit and use, and the comparisons should run on the constant, as in POST.equals(requestMethod), so a null method string still cannot throw.

The constants need to exist on ApiService with the same values, and I should check that the DELETE subclass and any other callers use them too. This does not change behaviour. A test should confirm that POST, PUT and DELETE connections still get doOutput set, and that DELETE turns it back off on KITKAT and below.